The home screen test only checks that the channel list and the news items load. It does not check the banner area at the top of the screen, which should show the expected site's web content followed by an ad. It also does not check that pressing back asks "Do you want to exit?" and closes the screen once the user confirms. Both behaviours should be covered so that regressions are caught.

Right now the test in `HomeTest` starts the home screen and waits for three items. It then asserts the channel names and the item titles and stops. Nothing touches the `R.id.banner_webview` container or back-button handling. I'll extend this same test method rather than write a new one. The activity is already started and its data has loaded, so a separate test would repeat all that setup. I'll cast the container to a `ViewGroup`. Its first child should be a `KvWebView`, and I'll check through `shadowOf(...).getLastLoadDataWithBaseURL()` that the loaded HTML mentions the expected domain. That cast probably relies on `KvWebView` extending `WebView` so that Robolectric's WebView shadow applies, which still needs a look. The last child should be an `AdView`, which pins the order of web content first and ad after.

For the exit flow I'll call `onBackPressed()` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The title sits in a custom view, so I'll read `R.id.dialogTitle` instead of relying on the shadow's own title. After clicking `BUTTON_POSITIVE` I'll idle the main looper in case the finish is posted, then assert `isFinishing()`. One risk is that the banner loads after the items, which would make the test flaky. I need to confirm it is populated by the time the item wait returns.